In MediaListReloadTask, the field holding the media list is called `action`, and the parameters carry a `p` prefix (`pAction`, `pParams`). These names don't say what the values are and make the task harder to read. Rename them to describe their contents, with no change in behaviour.

MediaListReloadTask takes a FileEncryptActivity and a MediaList. It calls reload on the list in runInBackground. Then applyResult hands the list to the owner's adapter and restores the list view and progress bar. The field is named `action`, which suggests a command object rather than a list of media. The constructor and background parameters use a `p` prefix that nothing else in the class uses. I will rename the field and constructor parameter to `mediaList` and the varargs parameter to `params`. The constructor assignment then needs `this.` to tell field and parameter apart, and it already uses it. No logic changes.

The field is package-private, so other code in the package could read `action` directly. I should search for any outside uses before renaming. If there are none, no other edits are needed. A test only needs to check that after the task runs, the adapter's mediaList is the same instance that was passed in.